LocaleInfo keeps its country and language as generic pairs. Callers have to remember that first holds the display name and second holds the code, and a comment is the only thing saying so. The fields should have self-describing names, so that code and name cannot be swapped by mistake.

CountryLanguageFetcher iterates countryList.countries and casts each element to LocaleInfo. It builds localeMap with a CaseInsensitivePair key made from country.second and language.second. The NamePair value comes from country.first and language.first. Only a comment says that second is the code and first is the display name. Nothing in the types enforces this, so a swap would compile silently and produce a map keyed by display names. I am replacing the pair usage in LocaleInfo's country and language with a small holder that exposes code and name fields. I could swap the order or improve the comment, but either way readers would still have to trust the comment.

The LocaleInfo definition, and whatever parses the JSON into it, has to change too. So does every other reader of .first/.second on these fields, and I still need to search for those. The map contents must not change. A test should load a sample country list and assert that lookup by country and language codes, in any case, returns the expected country and language display names.